The IronSource rewarded and interstitial ad classes reach the adapter's facade through a static helper on each adapter that only returns the adapter's own field. This indirection makes the load path harder to read. The ad classes should use the facade directly, with load behaviour unchanged.

Right now, in the Activity branch of the rewarded ad's load, IronSourceRewardedAd calls IronSourceRewardedAdapter.getIronSource(adapter) twice. It uses it once to check isInitialized() and once to call initialize() with the application context and an IronSourceRewardedInitListener. That static method just returns adapter.ironSource. The interstitial side has the same setup through IronSourceInterstitialAdapter.getIronSource. The helper adds no logic, so I am removing it from both adapters and having the ad classes read adapter.ironSource directly.

I could keep the helpers and only stop calling them. But unused public statics tend to get used again, so deleting them is cleaner. This depends on the ironSource field being readable from the ad classes, probably because they share a package. I need to confirm its visibility. I also need to search for any other callers of getIronSource before removing it, since any leftover caller will fail to compile. Behaviour must not change. An existing test of the load path should still show two things: when the facade is initialized, controller.loadAd runs right away with the Activity; when it is not, initialize gets the application context and the listener.